The token store calls its reactive operators through single-letter method names such as c, j, d, i, a, b and e. Nobody can tell from reading which operator each one is, and the calls do not match the RxJava 2 API the rest of the code works against. The token read, fallback and clear paths should be written with the normal, readable Rx operators. They must keep today's behaviour: empty tokens come back as an empty Optional, a data-store fallback is saved back to preferences, and work runs on the IO scheduler. This matters so the code can be reviewed and maintained.

Right now getAccessToken and getRefreshToken take the Single from getTokens and chain four calls with unclear names. From the lambdas I can infer what they are: a predicate rejecting an empty token, then two mappings (to the token string, then to Optional::of), then a fallback to Optional.EMPTY. That is a filter, two maps and a default conversion back to a Single. In getTokens, the forced-token path wraps a fixed AuthTokens and moves it to the IO scheduler. The normal path defers a check of the two preference keys. It then either reads from a callable or queries dataStore.find, substitutes a fresh AuthTokens when nothing is found, saves the result back and converts it to a Single, all subscribed on IO. clearTokens defers a Callable as well. I have to infer each name from its receiver type and arguments, because the same letter means different things in different places. On Single, b with a lambda is defer, while b with a scheduler is subscribeOn.

I am replacing each call with the named RxJava 2 operator whose type lines up. Single.filter yields a Maybe, so map and map stay on Maybe, and Maybe.toSingle(Optional.EMPTY) brings it back to a Single with the empty default. In the data-store branch, find appears to return a Maybe. So I use defaultIfEmpty(new AuthTokens()) and doOnSuccess to save the tokens, then toSingle(). The default means the plain toSingle never sees an empty source. The forced path becomes Single.just(...).observeOn(...), and the outer call becomes subscribeOn. I keep the explicit Callable cast in clearTokens, because the comment says it pins the lambda's target type for defer.

The same assumption about find returning a Maybe carries over to MeDataManagerImpl. There, find(Me.class, ...).map(Optional::of) then first(Optional.EMPTY) reads as a Flowable or Observable call. It has to become defaultIfEmpty(Optional.EMPTY) on the Maybe, and the outer flatMap must become flatMapMaybe. After that the stream is a Maybe, so the next step becomes flatMapSingle around dataStore.save(...).first(false). Other callers of find probably need the same look.

Edge cases to keep: one token empty and the other set still counts as present in prefs and takes the callable branch. Both empty falls through to the data store. A data store with nothing stored yields an empty AuthTokens instead of an error. Tests should pin these down. getAccessToken and getRefreshToken should return Optional.EMPTY for empty tokens and the value otherwise. The fallback should write what it found back to prefs. getTokens should emit, not fail, when the data store is empty. In the Me manager, listeners should still get a null old value when nothing was cached, and the new Me should still be emitted after the save.